The order edit screen misbehaves in two cases. When the server's symbol list lacks an open order's symbol, opening that order from the trades list crashes instead of showing it read-only. A minimum price with no exact binary form, such as 0.29, does not snap to the first step at or above it, so the user gets a wrong value. Both should behave: unlisted orders open with editing locked, and minimum-price snapping matches the instant and pending order screens.

When the requested value is at or below `instrument.minPrice`, the step-alignment code in `EditOrderActivity` sets `d = instrument.minPrice * 100.0f` and takes `d % step`. For 0.29 that product lands just under 29, not on it, so the remainder, and probably the snapped result, come out wrong. I round the scaled minimum to a whole number before the modulo, so 29 % 10 gives 9 and the value snaps to 0.30. The instant and pending order screens have the same rounding fix, so all three agree. An epsilon on the remainder would be more fragile than rounding the scaled value, and the value is meant to be an integer anyway.

During setup, every enable call except the price field's and submit's reads `instrument.market`, which throws when the order's symbol is not listed and `instrument` is null. I guard each check with `instrument != null`. With no instrument, the info icon, volume, stop loss, take profit and action button are disabled, as they are for a closed market. The price field stays keyed on `order.count > 1`, but it also needs an instrument. Submit still starts disabled either way. In the same setup branch, `addTextChangedListener(null)` detaches nothing. It was meant to drop the volume listener, so I call `removeTextChangedListener(volumeWatcher)` instead.

Tests should check that `normalizeVolume` snaps 0.01, and the instant and pending price helpers snap 0.05, to 0.3 when the minimum is 0.29. An end-to-end test should remove GBPUSD from the cache's listed assets, open the order, and confirm the ticket appears with the action button and price field disabled.